The find-cover screen's presenter no longer builds against the collaborators it depends on. The view contract, the user repository, the messaging-recipient mapper and the find-cover row mapper now use different parameter names. The view also exposes the old shift details as a settable property rather than a setter method. The presenter still calls everything with the old argument names and the old setter, so the module fails to compile. Bring the presenter in line with those contracts. Shift details, errors, chat launch, the call dialog, the cover list and the shift-pool disclaimer must keep behaving exactly as they do now.

FindCoverPresenter talks to its view, to userRepository and to two mappers, and it passes named arguments on every call. It calls showError with messageResourceId, and getUser with userId. It maps users with map(original = …) and opens chat with launchChat(messagingRecipientUser = …). The call dialog gets firstPhoneNumber and secondPhoneNumber. The old shift details go through a setOldShiftDetails(shiftDetails = …) call. Those names no longer match the declarations on the other side. Because every argument is named, each mismatch is a compile error rather than a silent reordering. This work only renames. The presenter's logic does not change.

I am keeping named arguments rather than switching to positional calls, even though positional calls would dodge future renames. Named arguments are what make the mapping safe where two values share a type. openCallDialog takes two phone numbers, and with the new names mobilePhone and homePhone the call now reads as what it does. user.mobilePhone still goes to the first slot and user.homePhone to the second, as before. FindCoverForUserDetails has the same risk with its LocalDate and two LocalTime values. I match them by meaning: shiftDate takes start.toLocalDate(), shiftStartTime takes start.toLocalTime(), shiftEndTime takes end.toLocalTime(), and oldShiftNotes takes notes. Since the view now has an oldShiftDetails property, I assign to it directly instead of calling a setter. The remaining changes are one-for-one renames: renderShiftDetails(shift), setShiftPoolDisclaimerVisibility(isVisible), setShiftPoolDisclaimerMessage(message), and findCoverUserUiMapper(input, locationId, shiftStart).

Several behaviours must survive untouched, because the comments in the file describe them. When the user lookup fails, the error is shown from inside catch and the flow ends empty. firstOrNull then yields null, the elvis returns, and chat never opens. An empty flow also returns, but without an error. callIconClicked likewise does nothing when no user comes back. The disclaimer is only touched on a successful check. A null type hides it, and the message is set only for a non-null type. I am changing none of these control paths, only the argument labels around them.

Outside this file, FindCoverUserUiMapper is currently internal. The presenter is public and takes the mapper through its @Inject constructor. A public constructor cannot expose an internal parameter type, so the mapper probably has to become public for this to compile. I'll drop the internal modifier there. I still need to check the view interface, the repository and the messaging mapper, to confirm the new names are exactly the ones I'm using. I also need to check that oldShiftDetails is declared as a var on the view.

Tests should pin down the values passed, not just that calls happen. For a successful shift, the view should receive the shift and an oldShiftDetails with the right id, date, start time, end time and notes. For the call icon, the mobile number should land in mobilePhone and the home number in homePhone, since mixing those up would still compile. A failed user lookup should show user_search_could_not_load and never launch chat. A non-success shift resource should show shift_details_error. Disclaimer tests should cover a null type (hidden, no message), TRADE (cover_disclaimer_on_trade), and the other type. Each row mapper call should get the shift's locationId and start date.